Clearing the image cache and reporting its size should go through the image loader's readable API, which the rest of the app is now using. Local article drafts also need a folder to live in and a way to derive a file name from a URL.

Today clearImageCache calls ImageLoader.a().d(), and getCacheSize measures the directory from ImageLoader.a().c().a(). These names are unclear, and the app setup and the create screen now use getInstance(), clearMemoryCache() and the builder's named methods. So these two calls should move to getInstance().clearDiskCache() and getDiskCache().getDirectory(); if they stay behind, this class probably stops compiling against the loader the others use. Nothing else in getCacheSize changes: totals under 150 bytes still show as "0KB".

The new ArticleManager keeps each draft as a file named by its article id in the article folder. It asks for the drafts path with a null user id. I point the drafts path at getArticleDir rather than a separate folder, so articles already saved there are still found as drafts. How getArticleDir handles a null user still needs a look. getFileNameFromUrl just delegates to getFileName. Tests should check that clearing empties the disk cache directory, that the size is read from that same directory, and that both new methods match the methods they delegate to.